The shared date format for kardex keys (`InventarioConstantes.SFD_KEY_KARDEX`, pattern yyyyMMdd) breaks when several threads use it at once. Parallel kardex processing and date-validating exports can then produce wrong keys or spurious parse errors. The constant should work correctly from any number of threads with the same pattern, and tests should show that concurrent formatting and parsing round-trip exactly.

Today `SFD_KEY_KARDEX` is a `SimpleDateFormat`, so the existing config test reads its pattern with `toPattern()`. That class keeps mutable calendar state inside the instance. A single static instance shared by concurrent callers can therefore mix up dates, and parsing can throw. I could synchronize every call site or wrap it in a ThreadLocal. Both leave the shared mutable object exposed, and every caller must remember the rule. I prefer to make the constant itself an immutable, thread-safe formatter that offers `getPattern()`, `format()` and `parse()`. Callers then keep calling the constant directly. I still need to look at the other callers of the constant to check they only use those operations.

`TransformadorFechas` clones the constant into a static field. Cloning no longer fits the new type, so it should build its own `SimpleDateFormat` from `getPattern()` and keep `setLenient(false)`. Because the field is static and lazily set, it is shared by all instances. I'll make it an instance field. The config test must switch to `getPattern()`. A new test should run one thread per date, with each thread repeatedly parsing and formatting its own date, including the leap day 20240229. It should assert zero mismatches or exceptions. That harness is reusable, so I'll put it in a small test utility.